The base fragment, and the other base activity classes beside it, keep their loading dialog in a field misspelled as "watting". That typo makes the code harder to read and search. The field should be spelled correctly everywhere, and nothing the user sees should change.

In xxBaseFragment, onActivityCreated builds the loading dialog through StyleProgressDialog.showLoadingDialog and stores it in the private field wattingDialog before InitView runs. xxBaseActivity and xxBaseFragmentActivity use the same misspelled name. In xxBaseFragmentActivity, the showProgressDialog and dissmissProgressDialog helpers, along with a comment, refer to it too. The field is private, so renaming it to waitingDialog only touches each class on its own, and subclasses cannot depend on the old name. I still need to check the rest of the fragment for show or dismiss helpers that read the field, so none are left behind. I'm leaving the misspelled public method name dissmissProgressDialog alone, because subclasses probably call it.

While I'm doing this cleanup, I'll also rename the local id in xxBaseApplication to language so it says what it holds. The mapping stays the same: 1 is zh, 0 is en, 2 is ms, and anything else falls back to the default locale. Nothing here changes behaviour. The check is that the project compiles and that the loading dialog still shows and dismisses as it does now, including the current order where the dialog exists before InitView.